Documents can only be looked up for one patient at a time. Asking for documents of a type and tags without a patient throws a "No patient" error, so a screen that lists every patient's documents of a kind cannot use the lookup. The list of earlier prescriptions of a medicine, and remembering a visit's prescriptions for it, also seem to fail. Both should work, with newest prescriptions first.

Today findDocuments throws LanbeMexException("No patient") when patient is null. Otherwise it always filters on the patient's primary key before the type, deleted and tag filters. I want null to mean "every patient". So I build the query from the type and the deleted=false filter first, and add the patient equality only when a patient is given. The tag filter stays the same. The doc comment should say that null means every patient. A test should check both cases: a null patient returns matching documents from several patients, and a given patient still sees only its own.

The PrescriptionRef code looks broken in two places. getVisitsByMedicine sorts on primaryKeyOf(PrescriptionRef.class), and the remembering code makes refs through the create(r, …) helper. PrescriptionRef probably has no primary key of its own, so the sort key has nothing to point to and the helper probably tries to assign one. The ref already points at its PrescriptionItem, so I sort on "prescription." plus the item's primary key, descending, which still puts the newest first. I create refs with plain r.createObject. The existing check that skips items already remembered stays. A test should remember a visit's prescriptions twice and see no duplicate refs. It should also see getVisitsByMedicine return them in descending item-id order. Other callers of create(…) on classes without keys probably need a look too.